The error-snackbar code no longer compiles now that `findViewById` is seen as returning a nullable view, probably after a platform or library update. Both `showError` variants must build again. Long error messages should still get the raised line limit, and the snackbar must still appear.

Both `showError` overloads build a long `Snackbar` on `errorContainer`. They look up the message `TextView` through `com.google.android.material.R.id.snackbar_text` and call `apply` on it to set `maxLines` to `MAX_ERROR_LINE_NUMBER`. The lookup is treated as a non-null `TextView`. Once `findViewById` is typed as nullable, calling `apply` directly and assigning `maxLines` inside it no longer typechecks. I could force the result with `!!`, which is how the keyboard visibility helper handles `android.R.id.content`. That helper cannot work without its root view, so failing loudly there makes sense. Here the line limit is cosmetic, so a safe call fits better. If the material layout ever stops providing that id, the snackbar still shows, just with its default line limit, instead of crashing while reporting an error.

The other call sites that use `findViewById` probably need the same review, choosing between `!!` and `?.` case by case. A test should check that `showError` with a long message, through both the string and resource overloads, shows a snackbar whose text view has `maxLines` equal to 7.